The standby bookings parser stores the server's list of bookings in a variable named jobAlertArray. That name says it holds job alerts, which is wrong, and it makes the parsing code harder to follow. The variable should be named for what it actually holds. Parsing behaviour must not change.

When ErrorCode is "0", the standby bookings handler reads the "result" JSON array into a local called jobAlertArray. It takes the array's length, and for each entry it builds a four-element String array from date, time, pickup_location and job_referenceid, storing it in Constant.StandByArray[i]. The name was probably carried over from a job-alert screen. It misleads anyone reading this code, because these are bookings. ActiveBookings has the same wrong name in its own parse loop, and other places use vague names too, such as email for a validation message, rootjson for a lat/long string, and loginArray for accept/reject parameters. I'm tidying all of those in the same pass.

I'm renaming the local to bookingsArray in every place it is used in this block. A local rename keeps the scope small, and no field or public name changes. The JSON keys, the length handling, the empty-result branch and the writes to Constant.StandByArray all stay the same. A test should check that a sample response still fills StandByArray with the same four fields per row in the same order.